Our list adapters are cluttered with explicit casts on every view lookup from the view holder helpers, and the IDE and lint flag them as redundant. The casts add noise and make the bind code harder to read. Clean up the adapters, including the growth diary list, so view lookups read naturally, with no change to how any list row looks or behaves.

In GrowthDiaryAdapter's bind code, each view is fetched with helper.getView(R.id....) and immediately cast: the MultiImageView for the image list, the TextView for the message, and the share and delete ImageViews. The cast looks redundant, which would mean getView is probably declared generic, inferring its return type from the assignment target. Before I drop the casts I still need to confirm that getView on the view holder helper types really is generic; if it is not, the code will not compile. Same idea for findViewById in AdvSearchAdapter, which returns a generic type on recent platform levels. I simply drop the casts rather than rewrite the lookups another way, because the target types stay written on the left side and runtime behavior stays identical: a wrong id or type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other adapters (BindDevices, PlantSpecies, AddPhoto, GroupList, Photo, SharePhoto, HistoryPlant, SearchPlant, AdvSearch), so I do them together. The visibility logic around null urls, empty text, and the special diaryId of all zeros is untouched. There is nothing new for a test to pin; the check is that the project builds and the existing list screens render as before.